QQ sharing from the recovery plan share screen still goes through the old per-screen QQ share helper in the base webview share package. Other screens are moving QQ and QZone sharing onto the app's single QQ helper in the wxapi package. This screen should do the same, so QQ friend sharing behaves consistently and the old helper can eventually go away.

Right now `shareToQq` in `RecoveryPlanShareActivity` calls `QqShareHelper.share` with the activity, the title, the share content, the link, a fixed logo image URL and `shareListener`. The WeChat path keeps using `WeChatShareHelper` and takes no listener. The need isn't a bug here. Several screens each reach QQ through slightly different helpers, `QqShareHelper` and `QQShareHelper`, and a QZone helper on the web bridge fragment. I want them all routed through `QQHelper` in `com.garlevel.app.wxapi`, which has `shareToQQFriend` and `shareToQQSpace`.

The new call takes the same arguments in the same order, so I only swap the import and the method name. The logo URL and the listener stay as they are, and nothing else in the activity needs to change. The same swap goes into the other recovery plan activity and the topic and detail screens, so no screen is left on the old helper. Probably a check should confirm that `shareListener` still receives QQ share results when this screen shares to QQ.